In the catalog list's item click handler, the local variable that holds the book's id (or its ISBN13) is named as if it held the intent action. That makes the BookDetails launch logic misleading to read. The name should say what the value is, without changing behaviour.

When a catalog row is tapped, the handler builds an Intent for BookDetails. It reads the item's id as a string, falls back to getISBN13() when that string is empty, and sets the action to "ISBN" or "Id" to match. It puts the value under the "Id" extra and sends the fair id as a string under "BookFairId". The value is stored in lsAction, although the real action is set separately through setAction. Someone reading the code could easily mix the two up. Renaming the local to lsId matches what it holds and keeps the "ls" local-string prefix. The same kind of misleading names are being fixed in other classes, such as moResponse for locals and transition for the author text.

This is a rename only. The empty check, the ISBN13 fallback, the action strings and both extras stay exactly as they are. Whether the empty branch can ever run depends on the return type of getId(), which still needs a look. That question is separate from this rename. A test should confirm that tapping a catalog item still starts BookDetails with the same action, the same "Id" value and the same "BookFairId" string as before.